When a weather forecast request times out, it is not actually cancelled, and the requester stays stuck in the "requesting" state. This happens for both the normal and the hourly forecast. A timed-out request should really be cancelled and reported as a failure, so the next request can start cleanly and no late response arrives after the failure callback.

Right now `timeoutTask` checks `requesting`, logs, and calls `cancelPendingRequests("GET_WEATHER_DATA")`. The code's own comment says requests are tagged "GET_WEATHER_DATA" plus the type name. `cancelPendingRequests` passes the tag to the queue's `cancelAll`, which matches on the tag, so the bare string probably matches nothing and the request keeps running. The hourly task has the same problem with the literal "GET_WEATHER_DATA_HOURLY". Neither task clears its flag, so `requesting` or `hourlyRequesting` stays true after the failure is reported. The next timeout would then fire again, and later requests probably see a busy state.

I'll build the cancel tag the same way the request is tagged: "GET_WEATHER_DATA" plus `weatherType.toString()`, or plus `hourlyWeatherType.toString()` for the hourly case. I'll also reset the flag before calling `onFailure`, so a callback that retries starts from a clean state. I still need to check where the hourly request sets its tag, to confirm it uses that same prefix. A test should start a request, run the timeout, and check three things: the tagged request is cancelled, the flag is false, and `onFailure` gets -101 exactly once.